Several view models, activities and helpers refer to the lifecycle's mutable live-data type through the unclear name Q_2. UnratedAnswersViewModel's resultState is one of them. A reader cannot tell what resultState is or how to observe it. It should use the standard, recognisable MutableLiveData type everywhere.

Today UnratedAnswersViewModel imports androidx.lifecycle.Q_2 and declares resultState as Q_2<Int>(). It is an observable Int that carries codes such as refreshErrorCode (17) and tertiaryStateCode (18). The name says nothing about what the type is. The same construct appears in TagsViewModel, NotificationsViewModel, AICAExperienceActivity, MultiHolder, DevOptionsContent and several Java helpers. In those places it is built empty or with an initial value, or it is cast to. I'm renaming every reference to MutableLiveData rather than wrapping it in a typealias. A typealias would leave the confusing name in place and only hide it. Behaviour should not change, because this is purely a type reference.

A rename like this has to land consistently. Any file still importing Q_2 will fail to compile, so I need to sweep the whole project, including fully qualified uses like the one in DevOptionsContent. Observers of resultState should keep receiving the same codes. A test only needs to confirm that posted values reach observers as before.